The app start tests are too loose about dialogs. The intro screen test never checks that the app signature error message actually appears to the user. The update test just takes whatever dialog was opened last, so another dialog opening at startup can make it inspect the wrong one, or fail on a missing close button. Both tests should check the specific dialog they care about.

Today the update test waits on `ShadowDialog::getLatestDialog`, which returns the most recently shown dialog whether or not it is still showing and whatever it is. At startup the app can probably open more than one dialog, such as the signature error one. If that dialog comes last, `findViewById(R.id.dialog_close_button)` gives null and the visibility check throws. The intro test only prints and screenshots the screen, so a missing signature error dialog would go unnoticed. I want both tests to find a dialog by what it is, not by when it was shown.

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and matches a `Predicate<Dialog>`, or null. That list keeps dialogs that have since been dismissed, so the `isShowing()` check matters. Picking by index would depend on ordering, which is the very thing I'm trying to stop relying on. The update test keeps `waitFor` and matches on the presence of the close button. The intro test reuses the existing `texts` helper on each dialog's decor view and asserts that some shown dialog contains the `app_signature_error` string, loaded from the activity so the wording lives in one place.